When the weather bottom sheet closes, the WeatherForecastClosed analytics event always reports an empty list of expanded days. It also has no way to record activity in the new moon phases section. Product wants to know which days of the weekly forecast users open, and whether the moon phases are seen or scrolled. Without that, engagement with these parts of the sheet cannot be measured.

WeatherEventingData holds an origin, an opened-at time and two ordered sets, sectionsViewed and sectionsScrolled. The WeatherSection enum only knows currently, hourly and weekly. ofViewType maps the weekly forecast row to WEEKLY and the forecast title, forecast, loading and empty rows to HOURLY. Everything else maps to null, so the upcoming moon phases rows would be silently ignored by recordItemViewTypeShown. Nothing stores expanded days at all, which is why the closing event sends an empty daysExpanded string.

I am adding MOON_PHASES with the value "moon_phases" and mapping all four moon phase view types (title, list, loading, empty) to it, the same way the hourly rows group. I am also adding a linkedSetOf<String> daysExpanded next to the section sets. It should be a set so that reopening the same day counts once, and a linked set so the joined string keeps the order days were opened. It should hold strings, such as the day's ISO date, rather than ForecastDay objects, so the joined output stays stable. A day with no iso8601Date should simply be skipped by the caller. Tests should check that each moon phase view type resolves to MOON_PHASES, that a repeated day is recorded once, and that daysExpanded joins in insertion order.